The click handler that submits a new campaign is hard to read and holds leftover noise. It uses Hungarian-style local names and a capitalised private method named like a type, redundantly casts and copies values, and makes calls whose results are thrown away. I want it cleaned up so the submit path reads clearly, with no change to what the user sees or to how validation and submission behave.

Today the handler reads the trimmed text of edValue into mCount. It computes mTime as 10 times the spinner position plus one, reads tvCoinConverted's text and discards it, then calls ViewModelState with a needless (String) cast. That method copies its parameters into final locals count and time. It parses the count, writes total and time into viewModel.campaign, calls count.trim() with the result unused, and then runs checkError. The discarded getText() and trim() calls have no effect on the result, and the name ViewModelState looks like a type and hides that it submits a campaign. I will rename the method to submitCampaign and the locals to count and time. I will drop the cast, the copies and the dead calls. I will keep the null check, the parse and the checkError branching as they are.

The same cleanup is going into nearby classes, such as the renamed onChanged parameter in the callback, so this fits that pass. It is a private method, so no callers elsewhere need updating, but I will still search for references to be sure. Edge cases stay the same: a null viewModel still throws, and non-numeric or out-of-range input still throws NumberFormatException inside the existing handling. A test should pin the time mapping, position 0 gives 10 and position 2 gives 30. It should also pin that a non-negative checkError id posts an error and sends nothing.